The flag accessors on FileItem are named after different meanings than the values they hold. For local files, the "favorite" flag holds readability, "starred" holds writability, "locked" holds the hidden attribute, and "hidden" holds whether the entry is a directory. Every caller has to remember this mapping, and the comments that explain it are easy to get wrong. The flags should be renamed to match what they store, so that code reading "hidden" or "folder" means exactly that.

Today populateFileItem stores file.canRead() through setFavorite, canWrite() through setStarred, isHidden() through setLocked and isDirectory() through setHidden. The icon choice then calls fileItem.isHidden() to decide whether an entry gets the folder icon, both in the local path and in the fallback after IconRegistry returns -1. Other code has to translate in the same way: the details string in FileOperationThread, the "r-h" permission text in FileListAdapter, and the listing test. This works only because every reader and writer agrees on the mapping. Someone who later adds a real hidden-file filter will read the wrong bit.

I am renaming the accessors to match their meaning: readable, writable, hidden and folder. I am also renaming the backing localFile fields, and the copy in FileItem has to carry all four. Keeping the old names and only improving the comments is the cheaper option, but it leaves the trap in place. In this file I switch the two folder checks to isFolder() and use the new setters. I also drop the comment that explained the mapping. For Dropbox and Box, setFolder still writes isDir or isFolder, so the behaviour of the cloud types should not change. Other callers of the old names still need a search. The test should check each flag on a folder, a plain file and a dotfile, and that a dotfile counts as hidden but not as a folder.